The test helpers encode JSON token segments as unpadded base64url in more than one place. The token builder has its own local copy, and a test in RulesTest repeats the same encoder inline. These duplicate definitions should be unified into one shared helper. Then malformed-token tests and token construction always encode segments the same way, and any fix to the encoding only has to be made once.

Right now the token helper declares a local segment function that base64url-encodes a JSON string without padding. The RulesTest case that builds bad tokens (noSid, grantsNotObject) declares an identical local function, and it is the only reason RulesTest imports java.util.Base64. The two copies can drift apart. A test meant to check malformed grants could then fail for an encoding reason instead of the intended one. That kind of drift matters most here, because the same test asserts that the payload contains '-' or '_', which is exactly where url-safe encoding matters.

I'll promote segment to an internal top-level function next to token, document it as base64url, unpadded, and have token call it. RulesTest then drops its local copy and the Base64 import and uses the shared one. Since both files are probably in the same test source set, internal visibility is enough. Behaviour doesn't change. The existing assertions, a PlaybackGrant with SID2 for the valid token and rejection of each bad input, should keep passing unchanged.